The versions and logs tests cover installing a controller package from a USB disk, but nothing checks what happens when the controller already runs the latest version. Add a test so a controller that is already up to date is never offered an online upgrade and nothing gets installed.

VersionsAndLogsTest already drives the controller versions page through SettingsTab and a fake robot. The USB path is covered, including the case where "2.4.0" is removed from softwareVersions. The online path for a controller that is already current has no test. I set that up by making sure the robot's softwareVersions contains "2.4.0". Then I open controlVersions() and click linConfigControlUpdate. I expect the app to query /api/update/online/latest with GET and show the latest_version toast.

The important assertion is the negative one: no request reaches /api/update/online/install. The toast alone could appear even if an install went out afterwards, so it isn't enough. I reuse the existing tab.request and awaitToast helpers rather than polling by hand. I probably need to check that the fake's latest-version answer is "2.4.0", or at least not newer than that, for this to hold. No production code needs to change for the test itself.